Our view lookups assume `findViewById` always returns a view, but it is nullable. `ViewProvider` and several holders use the result as non-null, so the code does not match `findViewById`'s actual contract. A missing view should either be returned as nullable, where callers can cope with that, or fail right at the lookup.

`ViewProvider` implements `() -> Any`, and `invoke` maps each integer kind to one widget. Kinds 9 to 11 return `activity.findViewById<View>(...)` directly, and kind 8 hands `findViewById(R.id.survey_wrapper)` to `SelectionHolder`. With a nullable lookup, the direct returns no longer fit `Any`. I could put `!!` on each of them, but these kinds are plain lookups, so I widen the factory's type and `invoke` to `Any?` and return them as they are. Any caller that casts the result probably needs a look for null handling.

Kind 8 is different because `SelectionHolder` needs a real `View`. I assert there, which means a missing wrapper fails at the lookup instead of somewhere deeper. Once I add `!!`, there is no expected type left to infer the generic from, so I spell out `<View>`. The same pattern applies in the list, value-text and job-details holders. As the existing comment says, invoking kind 8 before the content view is set now throws immediately. A test should check that kind 8 throws without a layout, and that kinds 9 to 11 return their views once the layout is set.